Fragments reach the progress dialog, bottom-menu toggle and function-event dispatch through several different names. Some use a static ProgressHelper, others ProgressDialogHelper, progressHost, functionEventManager, eventHandler or functionHandler. This makes them hard to read and maintain. Every fragment should go through one consistent per-fragment helper.

Right now this fragment calls ProgressHelper.doFunctionEvent(config) when it handles the web JavaScript "Menu" command. It also calls ProgressHelper.setBottomMenuEnable(true) while setting up the view, before it hides the support action bar. Both go through the class name, which looks like static access. Other fragments use their own differently named handles for the same jobs, so there is no single path a reader can follow.

I'll point both calls here at the progressHelper member that the BaseFragment2 family is moving to. ChartPage, JiangBoDiagramV2, IndexQuoteFragment and others are switching to the same member at the same time. The arguments stay as they are: the config bundle with FunctionType "EventManager" and FunctionEvent "Menu", and the true flag. Before relying on it, I still need to confirm that progressHelper is initialised by this point in view creation and in the JavaScript callback. A test should check that the "Menu" command still dispatches and that the bottom menu ends up enabled.